The TeamState check called isPossessing does not report ball possession. It reports whether a tactic or set play is running. Callers in GameEngine and TeamState read it as possession, which misleads anyone changing the AI or the save/load code. The name should say what the check actually tests.

TeamState.isPossessing only returns MathUtil.hasFlag(flags, 3). At its call sites that flag behaves like "a set play is active". The load path in GameEngine already has a comment that a running set play is not saved and so is dropped, and it then calls onCommand(0, …) when the check is true. The AI branch only issues onCommand(3, …) when the check is false, so it does not start a tactic over one that is already running. findBallCarrier also gates on this flag. The name therefore hides the real meaning.

I will rename the method to isTacticRunning instead of adding a new possession method. A real possession concept would need its own logic, and no caller wants that. The rename changes no behaviour. The same flag bit is read and the same conditions hold, so what needs pinning is only that the build passes and that every reference is updated. Those are the two GameEngine sites and findBallCarrier. Other uses elsewhere in the project still need a search.